The Kuaishou reward-video wrapper's SDK callbacks use meaningless parameter names like i, s, i1 and l. This makes it hard to tell which value is the error code, which is the message, and what the count or playback duration arguments mean. The success path also has a redundant null-check expression when passing the secondary bean. I want this adapter to read clearly, to match the splash/feed/native Kuaishou adapter being cleaned up the same way, and to keep behaviour exactly as it is.

Right now the RewardVideoAdListener's onError(int i, String s) passes i and "" + s to getRequestFailed. The onRequestResult(int i), onVideoPlayError(int i, int i1) and onVideoSkipToEnd(long l) parameters are equally opaque. I'll rename them to code, msg, adNumber, code/extra and playMillis, following what the Kuaishou SDK probably means by each argument. onVideoPlayError still reports only the first int together with the fixed text "快手视频异常", so naming the second one extra just documents that it is ignored. In the load-success path, secondaryBean == null ? null : secondaryBean always evaluates to secondaryBean itself, so passing it directly is identical, including when it is null. I'm doing the same renames and the same simplification in the sibling Kuaishou view adapter so the two stay consistent.

I'm choosing plain renames over any restructuring because the goal is readability with zero behavioural change. Java overrides don't depend on parameter names, so the SDK interfaces are unaffected. I'll keep the "" + msg concatenation, since it still turns a null message into "null" instead of passing null. A test should confirm three things: that onError still forwards the same code and string to getRequestFailed, that a null secondaryBean still reaches getRequestSucceed as null, and that onVideoPlayError still forwards its first argument.